Network addresses handed to EmxNwLnkInetAddr.parse must always carry a port today. A bare host such as "example" or a bracketed IPv6 address like "[::1]" is rejected with an IllegalArgumentException. That is awkward wherever the port does not matter or the system should choose one. The parser should accept the port as optional in both the plain and the bracketed form, and treat a missing port as port 0. Malformed input should still be rejected, and the error messages should describe the new accepted form.

Right now `parse` has two branches. For a value starting with "[" it needs a closing bracket followed directly by a colon. Otherwise it requires exactly one colon. Anything else throws, so "host" and "[::1]" both fail. The host:port split is mandatory only because these guards say so. The later steps, the empty-host check and the port-number parsing into the 0–65535 range, don't care where the port string came from. The simplest fix is to default the port string to "0" when it is absent and let the existing numeric validation handle it.

In the bracket branch, an address ending right at "]" becomes valid. Any other character after the bracket must still be ':'. In the plain branch I keep the "exactly one colon" rule by comparing `indexOf` with `lastIndexOf`; both are -1 when there is no colon. If colon < 0, the whole value is the host. Edge cases to keep in mind: "host:" still yields an empty port string, which the numeric parse should reject as before, and "[]" gives an empty host, caught by the existing check. An unbracketed IPv6 literal with several colons still fails.

The class Javadoc and the @throws text need to say `host[:port]` and that a missing port means 0. Callers that relied on a missing port being an error probably need a look. Tests should cover "h" → port 0, "[::1]" → host "::1", port 0, the existing "h:80" and "[::1]:80" cases, and rejection of "[::1]x", "a:b:c", ":80" and "h:".